The frame builds its File menu into jMenuBar1 but never installs that bar on itself, so the menu never appears. Separately, the "add to document" action for graphs can be triggered while panelStatG holds no chart. Both should be fixed: the menu should show, and adding an empty graph should do nothing rather than fail.

In initComponents the code adds menuOpen to menuFile and menuFile to jMenuBar1, but the bar is never set on the internal frame, so users never see the File menu. The fix is to call setJMenuBar(jMenuBar1) right after the menu is added and before pack(), so the frame is sized with the bar included.

bouAddToDocGActionPerformed casts panelStatG.getComponent(0) to JPanel without any check. Its comment says the button is enabled only after updateGraphic puts a chart at index 0, but drawing on either side enables the button, so the graph side can still be empty. Calling getComponent(0) on an empty container throws. I could tie the button's enabled state to each panel separately, but that logic probably lives elsewhere and is shared. A guard that returns early when getComponentCount() is 0 is local and covers every path, so I'll add it and update the comment. A test should press the button with an empty panelStatG and expect no exception and nothing sent to the report. With a chart present, the title fallback should work as before.